The invite screen's "next invite at" note formats its ISO-8601 timestamp with its own inline date code, while other screens need the same "medium date, short time, or the raw text if it won't parse" behaviour. The note should use one shared formatting so all screens show these timestamps identically.

Right now InviteViewModel builds the "none left" note by appending bipe_invites_none_left and, when nextAt is present, bipe_invites_next filled with an inline runCatching block. That block parses nextAt with Instant.parse, converts it to a Date and formats it with DateFormat.getDateTimeInstance(MEDIUM, SHORT), falling back to the raw string on failure. The same logic is wanted elsewhere, for example by the recovery screens, which import app.messages.formatTimestamp, so keeping a private copy here invites drift.

I'll call the shared app.messages.formatTimestamp(nextAt), which keeps the same styles and the same fallback, so the note's text stays as it is. The null check on nextAt remains here, because the helper takes a non-null String. A test should show that a valid instant produces the locale's medium date and short time, and that malformed text comes through unchanged.